The default API host for the SDK's Retrofit client is written out twice: once in the client's baseUrl placeholder and once in the property holder. A comment asks people to keep the two equal by hand. I want a single source for the default so they cannot drift apart.

Right now IRetrofitApiService builds its baseUrl from the placeholder "${hpiot.sdk.api.api-host:...}", and the fallback after the colon is a hard-coded host literal. ApiProperty declares the same host as the public static final String API_HOST, with a comment saying to keep it matched to the annotation. Nothing enforces that. If someone changes one and forgets the other, the configured default and the property default will silently disagree.

I'll build the annotation string by concatenating the placeholder prefix, ApiProperty.API_HOST and the closing brace. Because API_HOST is a compile-time constant, the result is still a constant expression, which annotation attributes require. That is why I reference the constant rather than anything computed at runtime. The property key stays the same, so explicit configuration still takes precedence. I also need to import ApiProperty and reword its comment to say it is the baseUrl default, not a copy to keep in sync. A test should check that with no api-host set, the client's base URL resolves to API_HOST.